The search screen shows its error toasts through a helper with the opaque name `ui` and a method `d`. Nobody reading the code can tell what it does. These calls should go through a clearly named toast helper, and the user-visible behaviour must not change.

Today `search()` in `SearchActivity` shows two error toasts, one for a blank serial number and one when no network is available. Each goes through `ui.d(this, message, Toast.LENGTH_LONG, true).show()`. The class and method names say nothing about intent. The same cryptic helpers (`ui`, `uf`, `dt`) are being replaced across the app, for example in `AddActivity`, so this screen should follow the same convention. I point both calls at `ToastHelper.error`. I keep the same arguments: context, string resource, `Toast.LENGTH_LONG`, the trailing `true` flag and the `.show()` call. I swap the import to match.

I don't rewrite the calls to plain `Toast.makeText`. The boolean flag and the styling probably matter, and keeping one helper keeps error toasts looking alike everywhere. The branching on a blank serial and on network state stays as it is. I still need to confirm that `ToastHelper.error` has the same signature and returns something with `show()`. I also need to check for any other `ui` references in the project. A test should check that a blank serial and the offline case each still show a long error toast with the right message.